Chat message items built from core messages leave out whether and when a message was edited, and the styling applied to its text (bold, colours, mentions over ranges). The UI cannot show an "edited" mark or render styled text. Items should carry both.

ChatMessageItem is filled from a ChatMessage in its factory. It copies thread info, the E2E flag and direction, but nothing about edits or text styling. ChatMessageApi already exposes getEditActionMilliSecTime, so I give the ChatMessage wrapper a getEditActionMilliSecTime that calls it. Font style reaches the core's messages only as raw bytes through a native call, so I give ChatMessage a getFontStyle that parses those bytes into ZMsgProtos.FontStyle. It returns null when the bytes are null, empty or fail to parse. ChatMessageApi and ZmChatMessageNative need the matching getFontStyle, which returns null when the message SDK is not initialised.

On the item, I store editTime as a plain long, where 0 means the message was never edited. I store fontStyle as a nullable parsed proto rather than raw bytes, so views don't have to parse it again. I read both once at build time, like the other fields. A test should check that an unedited, unstyled message gives 0 and null, and that a styled message keeps its style items.